The face contour live panel still reaches the live camera through the old shared makeup state. It gets the live filter from makeupState's renderer, builds configurations through its ApplyEffectCtrl, and submits effects there. The other makeup panels, such as eye color, lipstick, hair dye and skin toner, are moving to the camera object the panel holds. This panel should do the same, so that filter lookup, effect building, effect submission and the progress callbacks for highlight and contour all go through the panel's own camera. That keeps all live makeup panels on one path to the camera.

Right now createLiveFilter gets the CLMakeupLiveFilter from makeupState.getLiveCamera().getRenderer(). It builds its configuration with makeupState.getLiveCamera().getApplyEffectCtrl().newModeBuilder. When neither highlight nor contour is set, it builds a disabled default; otherwise it builds one with all payloads set to the makeup config. It then blocks on submitEffect(...).get(), and on failure it logs and returns null. The two seek bar listeners pass makeupState into CameraFaceContourPanel.applyProgressToCamera. The sibling panels now go through camera.getCameraConfig(), using getMakeupCtrl().getLiveFilter(), getEffectCtrl() and applyEffect(...). So this panel is the odd one out, still tied to the old state object.

I will swap each of these access points for the camera equivalent and keep the control flow the same. That covers the null check on the filter, the branch on highlight and contour, the BeautyRegistry.setExtra and PanelDataCenter.saveSetting calls, and the blocking get with its catch that returns null. I could keep a separate makeupState field and only reroute submission, but that would leave two ways to reach the camera. The other panels drop the old reference entirely, so I will too.

The applyProgressToCamera calls now take the camera, so CameraFaceContourPanel.applyProgressToCamera has to accept it. I need to check that its signature and body are updated with this. The -1 sentinel for the untouched channel stays as it is. I should also make sure `camera` is actually available on MultiBrandPanelBase. Tests should pin down three things: a null filter from the makeup control still gives a null result; with both highlight and contour null, a disabled configuration is applied through getEffectCtrl and applyEffect; and moving either seek bar sends its progress, with -1 for the other channel, to the panel's camera.